Calls to StringUtil.isEmpty across the codebase wrap each String argument in an explicit (CharSequence) cast, and a few spots carry other redundant casts. This clutters the code and hides intent. It should read cleanly while behaving exactly as it does today.

In CacheKeys, getLocalKey and getCacheKey check url, the cached token from digests, and the seed from AppInfo.getKeySeed(). Each check is written as StringUtil.isEmpty((CharSequence) x). Every argument is already a String, and String implements CharSequence, so the cast adds nothing. A variable's declared type can look like it needs a cast when it does not. I am only dropping casts, not changing logic. An overload of isEmpty that takes a String would change which method gets called, so I still need to confirm the signature. With one CharSequence version, null and "" take the same path as before, and the early returns of null or "" stay the same.

I am making the same cleanup in OriginWhitelist, JsonContext, IconSet, PasswordAuthenticator and BitmapCache. That covers the (Object) cast on obtainMessage and the (CacheEntry) cast on get, which is redundant because the cache is declared with CacheEntry as its value type. No test needs new coverage. The existing tests should pass unchanged, but a clean compile alone does not show the casts were redundant, since dropping a cast can pick a different overload and still compile.